BrochureLookup builds its item-type-to-view-type map with helpers from packages whose names say nothing, such as kk.Pair, lk.r_2, lk.f_2 and lk.h_2. Readers cannot tell what those calls do. The class should use the standard Kotlin library types and collection functions by their real names, with the map's contents unchanged.

Right now the constructor goes through each BrochureViewType. For each one it sizes an ArrayList with lk.f_2.Y(itemTypes, 10) and wraps every item type in a kk.Pair of the integer and the view type. It appends those pairs with lk.h_2.b0 and finally fills a HashMap through r_2.w. From how they are used, these look like kotlin.Pair, collectionSizeOrDefault, addAll and toMap into a destination, so I am swapping in kotlin.Pair, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll and MapsKt.toMap. Other classes such as DeferredTask, ShoppingListAdapter and CompanyIdsUpdater are getting the same kind of renaming.

Behaviour has to stay exactly the same. If two view types claim the same item type, the one inserted last should still win, since toMap writes in iteration order. I am leaving v_2.p and tf.Intrinsics alone for now; they probably need their own look. A test should check that each item type maps to its owning BrochureViewType, and that the duplicate-key result is unchanged.